At stops that have no whole-stop real-time feed, the stop detail screen shows almost no arrivals. Only one line is queried, using the stop's slug as the line code. Whatever comes back is then cut down to entries whose destination equals the stop's own name. Every line serving the stop should show its upcoming arrivals, grouped by line and headsign, so riders can see when each service comes.

In the branch for stops without whole-stop real times, the use case makes one call: fetchRealTimesForLine with lineCode set to params.stopSlug. That is the wrong key, and it covers at most one line. Afterwards the Ok data is filtered on destination == params.stopName. Destinations are headsigns, so this filter throws away nearly everything. The screen's pairing of real times to lines probably matches on short name and trip headsign. Because of that, results should be grouped by lineCode and destination with no name filter. Dropping entries that have no arrival time, and sorting with RealTimeComparator, stay the same.

RealTimesParams now carries lineCodes, and I fetch once per code. I merge the Ok lists rather than failing on the first Err, because one bad line should not hide the others. The result is an Err only when at least one call failed and none succeeded. An empty lineCodes list gives Ok with an empty list, and that clears the latest values instead of keeping them. The caller still needs to fill lineCodes. Tests should pin down three cases: partial failure keeps the Ok arrivals, all calls failing keeps the last values, and entries whose destination differs from the stop name now survive.